When a non-agent user logs in and has exactly one active home and no pending invitations, the app opens that home's dashboard directly. That path never records whether the user is an occupant or a vacation rental guest. The app therefore runs with whatever login type was stored before, which may be stale or missing. Auto-opening a single home should record the same login type as picking the home manually from the list, so guest-mode homes behave as guest sessions.

Today the login type is written in only one place: the item-selection handler in SelectHomePresenterImpl. When the selected hub is non-null and active, that handler checks RentlySharedPreference.isAgent. For a non-agent it calls setVacationRentalGuestLogin if the hub is in guest mode and setOccupantLogin otherwise, then continues to fetch details and open the dashboard. The other route to the dashboard is the shortcut after homes load. It fires when the view was opened from the login page, homeMaps has exactly one entry and invitationList is empty. If that single hub is active, the shortcut calls createnewHub and openDashboard straight away and skips the login-type logic entirely. Whatever login type is in preferences from an earlier session or account stays in force.

I'll pull the agent check and the guest/occupant branch out of the selection handler into a private helper and call it from both paths. This keeps the two rules identical, which is better than copying the branch into the shortcut. In the shortcut the call goes inside the isActive check and before createnewHub and openDashboard, matching the order of the manual path. Inactive single homes still store nothing, and agents are still left untouched.

A test should check that for a non-agent the single-active-home shortcut records the guest login for a guest-mode hub and the occupant login otherwise. It should also check that agents keep their type, and that inactive hubs write nothing on either path.